FavoriteTracksFragment still gets the app bar through the Kotlin synthetic view accessors tied to the content detail layout. The same migration is moving ContentDetailBaseFragment and UserCollectionFragment off synthetics, so this screen is left as a remaining holdout. The goal is that this fragment no longer uses synthetics at all. Adding and removing the app-bar offset listener in onStart/onStop, and collapse handling, must work exactly as before.

Right now FavoriteTracksFragment imports kotlinx.android.synthetic.main.fragment_content_detail_viewer.* and uses it only for `appbar`. In onStart it registers itself with addOnOffsetChangedListener. In onStop, after disposables.clear(), it unregisters with removeOnOffsetChangedListener. The base class, ContentDetailBaseFragment, is also dropping synthetics and now resolves its own views (toolbar, playFab, recyclerView, subtitleView) through private getters over requireView().findViewById. Those getters are private, so this subclass can't borrow them. It also has no appbar accessor of its own. I could add a shared protected accessor in the base, but that widens the base class's API for one caller. Resolving the view inline is more contained.

So I replace both uses with requireView().findViewById<AppBarLayout>(R.id.appbar). That needs imports for the app's R and for AppBarLayout, and the synthetic import goes. Between onStart and onStop the view exists, so requireView() shouldn't throw. Both lookups must hit the same AppBarLayout, or the listener would leak. Any other synthetic uses left in this file still need a check. A test should confirm that offset changes reach the fragment while it is started and stop once it is stopped.